The job state machine compares against opaque sentinels such as qi4.a, qi4.b, qi4.f and qi4.g. From the name alone you cannot tell which one means "already completing" and which means "empty and active". Code that checks completion results or resets state is hard to review. The sentinels should have self-describing names with the same behaviour.

Right now DeferredBase.complete reports success when D(value) does not return qi4.a, which D returns when the state is no longer a gi4. waitCount only resets the state if it is still an inactive gi4. It does so with a CAS on e to qi4.g and calls K() on success. The same letters appear in pi4's initial state, in AbstractCoroutine.resumeWith, in JobHandle's dispose path and in ContinuationJob. Readers have to recall what each letter means. I am gathering these into one JobStates object with COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, EMPTY_NEW and EMPTY_ACTIVE. I am not adding comments next to each use, because that would leave the ambiguity in place.

Every comparison here is by reference (!== / ===). So each sentinel must be a single shared instance, and JobStates must fully replace the qi4 values it stands in for. If old and new objects were mixed, these checks would silently fail. EMPTY_ACTIVE must answer a() as true and EMPTY_NEW as false, matching what qi4.g and qi4.f did, because waitCount checks a(). Every other qi4 use probably still needs a look. Tests should confirm that a second complete returns false. They should also confirm that waitCount on a new job returns 1 and leaves an active empty state.